The product analysis model's inner item class is hard to read: its serialized fields run together with no separation. It also exposes a public setter for the in-stock flag. That flag should come only from the deserialized payload, so the setter invites callers to overwrite it. I want the class tidied up and the in-stock flag left read-only.

The nested class inside AnalysisProductModel declares a long run of Gson-mapped fields, from sku through is_in_stock. Each carries SerializedName and Expose annotations, and they are stacked with no blank lines between them, so it is hard to tell where one field ends and the next begins. I will put a blank line between each annotated field. That changes formatting only and leaves serialization untouched.

The class also has a public setIs_in_stock next to the getter for is_in_stock. The stock flag should reflect what the backend sends, and Gson fills fields directly, so deserialization does not need the setter. I am removing it so the flag is effectively read-only to callers, while the getter stays as it is. This is a small step, not a full redesign of the class.

Before I remove it, I need to search the project for any caller of setIs_in_stock, since compilation will break wherever it is used. Any caller has to change or stop mutating the model. A test should deserialize a sample payload with is_in_stock true and false and check that the getter returns the value from the payload.